The "out of scope" dialog crashes when the booking has no departure or no arrival city set. When the city check fails, the message names the offending cities, and it reads both names without checking them. A null city is treated as out of range, so a half-filled search can bring down the screen instead of showing the notice. The message should still appear, naming only the cities that exist and joining two names with "、" as it does now.

`OutOfScopeDialogHelper` builds an HTML message when a search falls outside the travel application. In the "both cities out of range" branch, and in the combined city-and-date branch, it calls `getCityName()` directly on `bookingManager.getDepartureCity()` and `getArrivalCity()`. The membership check `h(CityBean)` returns false for a null city. So if the range flags come from it, which is probably the case, a missing city counts as "not in range" and lands in exactly the branches that dereference it. The result is a NullPointerException when a null city reaches them.

I'll add two small private helpers next to `h`. One returns the name of a single city, or an empty string for null. The other joins departure and arrival with "、", falling back to the single non-null name when one side is missing. I'd rather do that than inline ternaries, because the same join appears in two branches and the single-city case appears twice in the combined branch. Helpers keep the message code readable and the null handling in one place. If both cities are null, the join gives an empty string, so the dialog still shows with an empty highlighted span rather than crashing. A city whose name itself is null is not handled here.

The single-city branches above the first "both out of range" case are left alone. Whether they can also receive a null city still needs a look. Tests should cover departure null, arrival null, both null, and both present, in both the city-only and the city-and-date messages. For the two-city case, the joined text with "、" must stay unchanged.